The exercise log's day pager should open on today's date, but it no longer does. The list of days stops at a fixed end date in late 2019, so today is not in it and the pager does not land on the current day. Users expect the exercise screen to show today's log first. The range should keep covering today as years pass, and a test should guard this.

Right now ExerciseViewPagerFragment builds its dates with CalendarUtils.getDates from "2018-01-01" to the hard-coded "2019-12-12". It then looks up today's "yyyy-MM-dd" string with indexOf, and that returns -1 whenever today falls outside the list. Today is past 2019, so the index is -1 and the pager cannot open on the current day. Moving the fixed end date forward would only put the bug off. I'll compute the end instead as December 31 of the current year plus one, taken from Calendar. That keeps today and the days around it in range, and leaves room to page forward. The start stays at 2018-01-01 so past logs are still reachable. The class comment has to be updated to describe the new range.

In the test class for the exercise log I'll add a test that mounts a fresh ExerciseViewPagerFragment into the dashboard's workout_fragment container with commitNow. It then finds the child fragment that is menu-visible, meaning the one the ViewPager is currently showing. It asserts that the fragment's "tag" argument equals today(). This pins down that the pager opens on today and not on some other page. I should check that the page fragments really carry today's date under that argument key.